The make-money tab has no test for what a visitor sees when not logged in. Sign-in, money detail and cash management should each send the user to the login screen, and so should the receive button on a task's detail page. Once the user logs in, receiving a task they already took should show the toast "您已领取过该任务" rather than granting it twice. This needs a Robolectric test so that these login gates and the single-receive rule do not regress.

The existing MakeMoneyTest works through the money tab with the helpers from AppTest: main(), moneyTab, row, next, waitFor, text and column. The current cases check task listings and detail content. None of them covers the member-only entry points for a visitor who is not logged in. I plan to add one test that starts from a fresh MainActivity and clicks R.id.sign, R.id.moneyDetail and R.id.cashManger in turn. After each click I assert that the next started activity, read through shadowOf(main), is LoginActivity. That means importing LoginActivity from the Login package. I compare class names, not intents, because the login launch probably carries extras that are not what this test is about.

Next I open the "转发微城APP领红包" row, get the TaskDetailActivity through next(), and click btn_receive. That should also route to LoginActivity, started from the detail activity itself. Then I log in as 13800000001/123456, which is probably the 张三 account and, going by the fixtures, one that already took this task. I reset ShadowToast before clicking again so a stale toast can't satisfy the check. I wait for any toast to appear, since the receive call is probably asynchronous, and then assert that its text is exactly "您已领取过该任务". I am assuming the logIn helper in AppTest updates the session the detail activity reads; that still needs a look.